Links opened through our app scheme get mangled in two ways. A "web" link whose target address carries encoded characters, such as a plus sign, a percent sign or a nested link, opens a wrong page or fails. Links under the old scheme get corrupted when the old scheme's text also appears elsewhere in the link. Links should open exactly as sent.

For the "web" case, the code takes the url query value from Uri.getQueryParameter and runs it through URLDecoder.decode again. getQueryParameter already returns a decoded value, so this decodes twice. An encoded plus sign turns into a space, an encoded %25 turns into a bare percent, and a stray percent can make URLDecoder throw an IllegalArgumentException. The existing catch only handles UnsupportedEncodingException, so that exception is not caught. I will pass the query value straight to WebService.openWeb. With the second decode gone, the try/catch and the two java imports are no longer needed.

For the old-to-new scheme mapping, the code calls String.replace on the whole URI text. That swaps every occurrence of the old scheme string, including ones inside the host, the path or a query value. I will change only the scheme component through uri.buildUpon().scheme(newScheme).build(), which leaves the rest of the link as it is. Tests should check that a web link whose url parameter holds %2B or %25 arrives at openWeb unchanged, and that an old-scheme link whose query contains the old scheme name is rewritten only in its scheme.